The test for a product discussion's detail screen covers only text. It checks that the discussion loads, that a typed reply is sent and shows up again when the screen reopens, and that a blank reply can't be sent. It never checks photos. When a discussion has photos, tapping one should open the gallery slider on that same photo and carry the product's code. Nothing guards this today, so the wrong photo, the wrong screen or a dropped product code could go unnoticed. I want a test that pins this behaviour down.

The test class opens DiscussionDetailActivity the way the product's discussion list does. Its helper `discussion(sku, text)` goes through `ProductDiscussionApi.createDiscussion` and always sends a `ProductDiscussionRequestDto` with null for images. It then reads the new discussion's id back from `getDiscussions`. So every discussion the tests create has no photos, and the photo-tap path of the detail screen never runs.

I'll give the helper an optional list of image URLs that defaults to null, so the existing tests keep calling it unchanged. When the list is present, each URL is wrapped as a `ProductDiscussionRequestDto.Image`. That creates the discussion through the same API a real user's post would use. I could skip the backend and put a fake detail into the view model, but that would skip the mapping from response to `images` that I want to cover. Going through creation matches how the rest of the class works.

The new test creates a discussion on SKU-TELUR-30 with two photo URLs and waits until `discussionDetailView` is an `ApiResult.Success`. It first asserts that the mapped images' `main` fields equal the URLs in order. If that fails, the cause is loading and not the tap. Then it calls `onImageClick` with the second image, the full list and index 1, and takes the next started activity from the shadow. I choose the second photo on purpose: if I picked the first, a slider that ignores the index and opens at position 0 would still pass.

The test needs several assertions. The started component must be GallerySliderActivity. The extra `extra_product_code` must carry the SKU. The slider must actually show the tapped photo. For that I build GallerySliderActivity from the captured intent, idle the main looper so the slider lays out, cast its `binding` to `PhotoDetailBinding`, and check that `photoSlider.getCurrentImage().original` is the second URL. That last check proves that the intent extras carrying the list and position are read correctly on the other side, and not just written. I should probably confirm that `binding` and `onImageClick` can be reached from the test. I should also confirm that the slider's current image object exposes the main URL as `original`; that is a guess until I look at the slider code.

Beyond the helper's new parameter, the class needs imports for `PhotoDetailBinding` and `GallerySliderActivity`, and its doc comment should mention the photo behaviour. The existing `waitFor` polling handles the asynchronous load, so the new test reuses it and adds no new timing logic.